The location settings and shop map presenters call Either helpers on Flowable by names that EitherRxKt does not provide: asEither, toEitherFlowable, requireRightFlowable, onlyLeft, onlyRight, shared and shareEither. Because those names are missing, the presenters do not compile. The Rx/Either utility class needs to answer to these names, with the same behaviour the existing helpers already give, so the location and map screens build and work again.

EitherRxKt already has the Flowable helpers the presenters need. mapToEitherWithErrorFlowable wraps emissions and errors into an Either, mapRightToLeftFlowable turns a Right into a given Left when the predicate fails, onlyLeftFlowable and onlyRightFlowable filter by side, and replayLatestFlowable shares and replays the latest value. The presenters just use other names for them. ShopMapPresenter, for example, calls EitherRxKt.asEither on getSavedAddress. I would rather not rename the existing helpers, because other callers probably still use the current names. So I'm adding thin static forwarders, each with the same generic signature as its target.

Two targets get two names each. toEitherFlowable and asEither both go to mapToEitherWithErrorFlowable, and shared and shareEither both go to replayLatestFlowable. That duplication is deliberate, so every name a presenter uses resolves. No forwarder adds any logic, so errors, predicate failures and replay behaviour stay exactly as the delegates define them. The other compile fixes, such as the abstract presenter methods, the LocationThrowable default constructor and the typed Lambda classes, are separate edits. A test should check that asEither turns an upstream error into a Left, and that requireRightFlowable gives the supplied Left when the predicate returns false. It should also check that shared replays the last item to a late subscriber.